On the goods detail screen, a product that comes back with no images or no guarantee tags breaks part of the page. A missing tag list, for example, leaves the click listeners and the favorite state unset. The page should treat a missing image list or tag list as empty and still finish setting up everything else.

In `GetDataObserver` the success path fills the photo pager with `photoDatas.addAll(t.data!!.getImages()!!)`. It also loops over `t.data!!.goods_ensure!!` to inflate `item_goods_tag_bz` views into `flowLayoutGoodBZ`. The existing comment says what happens when `goods_ensure` is null: the exception lands in the outer catch, which skips the click listeners and the favorite state set further down. `getImages()` has the same `!!` and would probably cut setup off even earlier, before the pager adapter and the `tvIndex` text are set. A null list here is normal "nothing to show" data, not an error.

I'll use `.orEmpty()` on both calls. A null image list then leaves `photoDatas` empty, and a null tag list adds no tags, while the rest of the block runs as usual. I prefer this to a null check around each block or a separate try/catch, because it keeps the code flat and doesn't hide other failures. With no images, `tvIndex` reads "1/0", which still needs a look. I'm leaving the `t.data!!` asserts as they are. The comment above the loop needs rewriting to match. A test should feed a response with null `goods_ensure` and null images, then check that no tags are added and that the click listeners and favorite state are still set.